The advert strip on the category list only handles the text case well. Adverts that carry an image need to show that image, with the text left empty, in the same strip. When an advert expires, the next one should replace it on screen, not just inside the advert manager. When a text advert follows an image, the old picture must go away. Clicking the new advert must still open its link and report the click. This matters because image adverts are a normal campaign format, and the rotation users see should reflect expiry.

Right now the view-level test on the category list waits for the advert's text, checks it reads "Advertise your vacancies here (jobs-android)" and that the view is visible, then clicks it and checks the link and the click report. Expiry is covered elsewhere, in the missing-network test. That test builds an advert by hand with id "old" and expires 60000, pushes it through ManagedAdvertLoader.onAdvertLoaded, idles the main looper for 60 seconds, and waits for the manager's currentAdvert to become "ad-2". That only proves the manager swaps adverts. Nothing checks that the AdvertView redraws, and nothing covers an image advert at all.

I want to drive both behaviours through the real screen. The fake server will probably serve adverts in a fixed order: first an image advert, then the text one. I will also give the advert view an image child alongside the text child. The category test then reads like the user's experience. It waits for a drawable, checks the bitmap is 320 wide, checks the text is empty and the view visible. Then it idles 60 seconds, waits for the text to arrive, asserts the image drawable is now null, and clicks. That replaces the hand-built expiring advert. So the missing-network test shrinks to its real subject: the network is down, currentAdvert has no id, a retry is pending on the looper, and eventually "ad-2" arrives. I still need to check that the retry path lands on "ad-2" once the server's sequence is in play.

Because the fake server is started once and its state is static, a sequence of adverts would leak between tests. freshProcess already resets the server's down flag and clears the singletons. It also needs to rewind the server's advert sequence, so each test begins with the first advert.

The edge cases sit in the view's swap logic. Showing an image advert must clear any old text, and showing a text advert must clear the drawable, or stale content stays on top. The view should stay visible across the swap. The click after expiry must use the current advert's link, not the first one's. The test should pin down each of these: the bitmap width, empty text while the image shows, a null drawable after the swap, and the opened link plus the sent click for the second advert.